The flow-editing view has gaps in its undo, redo and touch handling. Deleting a flow path through its handle leaves the redo list untouched, so a later redo can replay an action that no longer fits the current state. A cancelled touch, for example when a parent intercepts the gesture, leaves a protect-brush or eraser stroke unfinished and never notifies the touch listener. Resetting the editor does not redraw the view. Undo history and on-screen state should stay consistent in all of these cases.

The handle-delete branch records a FlowActionHistory in doneActions and removes the points from flowPaths, but it never clears undoneActions. The comment in the add-path branch even says a handle delete does not empty the redo list. That breaks the usual rule that any new action invalidates redo. A stale redo entry could re-add or re-remove a path against a state it was never recorded on. I'll clear undoneActions in the delete branch too and fix that comment.

For cancel handling, the else branch of onTouch only nulls currentPoint, and the listener fires only on ACTION_UP. On ACTION_CANCEL I'll finish the stroke through the existing finishBrushStroke or finishEraserStroke, picking by EditType, so a half-drawn protect stroke is committed the same way as on release, then invalidate. I'll also let painTouchListener.onTouchChanged run on cancel. Committing the stroke seems better than throwing it away, since finishing probably also records history, though I still need to check what those methods do with a cancel event's coordinates. The reset method clears both stacks and calls isEditable() but never redraws, so I'll add invalidate(). Tests should cover these cases. After a handle delete, redo must do nothing. A cancelled protect stroke must be kept and must trigger the listener. Reset must repaint the view.